Several names in the utility class do not say what they hold or do. The directions-URL builder calls its Trip argument "account" even though it carries the provider's settings and Google key. The vibration helper is named "vibrate2" with no first version beside it. Readers get misled. The names should match what the code really does, with no change in behaviour.

Today buildDirectionsUrl takes a Trip named account. It appends the "&key=" parameter only when that object is non-null and getGooglePlacesApiKey() is neither null nor empty. The Trip is probably the provider configuration that ResponseParser.parseProvider builds, so "account" suggests the wrong model. The right word is settings, which matches what SessionManager keeps. vibrate2 just calls Vibrator.vibrate(500), and the "2" suffix tells the reader nothing. This is part of a wider rename in which misleading method names, such as getLoginMode, getFareItems and initSession, get names that describe what they return or request. Here I rename only the parameter and the method and leave every body untouched. That keeps the null check, the empty-key check and the 500 ms duration exactly as they are.

The parameter rename is local to the method. Renaming vibrate2 to vibrate breaks every caller, so I still need to search the project and update each call site. I also need to check that no other method named vibrate(Context) already exists in the class, because that would clash. Behaviour does not change, so a compile is the main check. A small test could still pin down two things: the URL gets "&key=" only when the settings carry a non-empty key, and waypoints are joined with "%7C".